Two problems in StringUtil. The escaping routine only escapes carriage returns and line feeds when they appear as a CRLF pair, so a lone \r or \n stays raw in the output and can break the quoted string it lands in. Separately, getArrayOfKeys and the matching values method return a one-element array holding null for an empty map, not an empty array. Both should behave as callers expect.

The escaping routine first doubles backslashes, then escapes double and single quotes, and then rewrites only the exact sequence \r\n into its escaped form. A Unix-style \n or an old-Mac \r passes through untouched, and the comment even documents that. I want every carriage return and every line feed escaped on its own, whether paired or not. Doing \r and \n in two separate replaceAll calls covers this. A CRLF pair still ends up as the escaped \r followed by the escaped \n, the same output the pair rule gives today. The order with the backslash step matters. Backslashes are doubled first, and the new replacements insert their own backslashes afterwards, so those are not doubled. The obscure branch after this, which returns &nbsp; for an empty result, is unaffected.

For the array helpers, the cause is toArray(new String[1]). When the list is empty, Java reuses the presized array and sets element 0 to null, so callers get {null}. Passing new String[0] gives a truly empty array and leaves non-empty results unchanged. ClassCastException for non-String keys or values stays as it is. The comments need updating to match. Tests should pin down that lone \r, lone \n and CRLF all come out escaped, and that empty maps yield length-0 arrays. Callers that check for a null first element probably need a look.